Reading groups together with their members from the chat database does not work. The DAO methods that return a group with its member list (all groups, one group by room id, several groups by room ids) cannot be filled in from the query results, so callers never get the members. Those reads should return each group with exactly the members whose groupJid matches it, and the combined object must still pass correctly through a Parcel.

`GroupEntityWithGroupMembers` is a plain data class holding a `GroupEntity` and a `List<GroupMemberEntity>`. Nothing tells Room how to map a group row onto it or how to load the members, so the DAO methods returning it cannot be filled in. I'll mark `group` as `@Embedded` and `members` as a `@Relation` joining `groupJid` to `groupJid`. The DAO queries should then select from `GroupEntity` and filter on `groupJid` rather than `groups` and `room_id`. The `deleteAllGroups` doc also needs fixing, since members probably go with their group through an ON DELETE CASCADE key that I still need to confirm on the member entity. The reads stay `@Transaction` so groups and members come from one consistent snapshot.

In the Parcelable code, `group.writeToParcel` pairs with `GroupEntity.CREATOR.createFromParcel`. I'll switch to `writeParcelable` and `readParcelable` with `GroupEntity`'s class loader, probably because that CREATOR can't be referenced directly. The format now carries a class-name prefix, so writer and reader must change together. The read asserts non-null. A test should round-trip a group with members and a group with an empty list through a Parcel. It should also check that the by-id and by-ids reads return only the matching group's members.